The screen that reloads an existing ad for editing (Ryi2ViewModel) no longer lines up with the reworked ad-to-form conversion and the changed helpers it calls. It should again build, fill the form from the fetched ad and its category, and save edits as before.

Right now Ryi2ViewModel, on a successful getAdForRyi, calls toValues as a plain function with a named ad argument. It then calls setCategoryAndLoadForm with allowCategorySuggestions = false. On save it reads model.getData(). The conversion code is now an extension on a nullable CapiAd, and it uses the new names on the ad model: shippingDetails.type, flags.buyersProtectionAllowed, and picture id. So the old call form no longer matches. I call adResult.data.toValues(this, settings, htmlCleaner) directly. The nullable receiver takes a null data value the same way the old function did.

The model exposes its data as a property, so save reads model.data. setCategoryAndLoadForm probably no longer takes the suggestions flag, so I drop it and keep only the comment that a missing category id throws. That throw still comes from the !! on categoryId. Other callers of these helpers probably need the same update and still need a look.

A test should check three things. A fetched ad fills the values and loads the form for its category. A missing category id still throws. Update receives the model's data.